The binding code in FileTypeAdapter is noisy and hard to read. Almost every line in the bind method re-casts the holder to ListItemViewHolder, even though a typed reference already exists. The method also builds an image-size object that nothing uses, which keeps an image-loader import alive for no reason. The holder carries an empty listener interface that does nothing. getMimeType names its argument "url" when it takes a file name. Please tidy this up with no change in behaviour, so the adapter is easier to maintain and carries no dead references.

The bind method of FileTypeAdapter builds a File from the path at the given position. It hides or shows the title depending on whether the item view type is gridType. Then it picks a thumbnail based on the data category that Util.getDataCategory returns for the file's extension, and wires click and long-click listeners on the image. Nearly every access goes through an explicit cast, ((ListItemViewHolder) holder). The DATA_VIDEO branch, though, already uses a local called viewHolder, passing viewHolder.image into a Container for BitmapWorkerTask. So a typed local of the holder already exists in this method, and the casts around it are redundant. They are noise, and each one is a spot where a different cast could slip in later.

Inside the try block there is also a bare `new ImageSize(100, 100);` whose result is thrown away. It has no effect on anything the method does, and it is the only reason the com.nostra13.universalimageloader ImageSize import is in this file. Dropping both removes a dead reference to that library from the adapter. Whether the library is still used elsewhere in the project is a separate question that I would check before thinking about the build dependency. I am not touching that here.

I could pull the binding into a helper method on ListItemViewHolder. I am not doing that, because the viewHolder local already covers the need and keeps the diff small and behaviour-neutral. I will swap every remaining cast for viewHolder.title and viewHolder.image. That covers the title visibility and text, each thumbnail branch (DATA_OTHER, DATA_ZIP, DATA_AUDIO, DATA_DOC and default), setClickable, and both listeners. The empty catch that swallows thumbnail exceptions stays as it is. The comment above it describes that behaviour, and changing error handling is outside a cleanup.

getMimeType's parameter is called url. Its Javadoc describes it taking a name like "photo.JPG", and the body only lowercases it with Locale.ENGLISH and takes the text after the last dot. Renaming it to fileName matches what callers actually pass. It is a local rename, so callers are unaffected, and the logic and the empty-string fallback do not change.

ListItemViewHolder declares a nested OnItemClickListener interface with no members. Clicks are handled with anonymous View.OnClickListener and View.OnLongClickListener instances, so this interface is probably unused. Before deleting it I still need to search the project for any reference to ListItemViewHolder.OnItemClickListener. Nothing else is expected to change. If that search turns up a user, I will keep the interface.

On edge cases, the viewHolder local is already used in the video branch, so I expect it to be assigned before the grid/list check. I will confirm that it is declared above the first use. A test, or a quick manual pass, should show that grid cells still hide the title and list rows still show file.getName(). Each category should still get the same drawable or album art. Video and image files should still go through BitmapWorkerTask, and tap and long-press should still trigger the same actions. A small unit test on getMimeType with "photo.JPG" expecting "image/jpeg", and an unknown extension expecting "", would pin down that the rename changed nothing.